Several activities spell out android.view.View in full wherever they set a view's visibility or take a View parameter, which makes the code noisy and inconsistent with the rest of the imports. The references should use the short View name, with no change in behaviour.

In HouseDetailActivity, the gallery card is hidden with GONE when no image paths remain and shown otherwise. The map button is shown only when an address exists. Both places write the fully qualified android.view.View constants. Other activities do the same: DemandMatchActivity for its empty-state label, MainActivity for the guest-mode publish button, and PublishBaseActivity in the onItemSelected signature of its spinner listener. There is no functional problem. It is only readability and consistency.

I am shortening each reference to View. That is simpler than adding a typealias or a helper such as a visibility extension, which would change more than the naming needs. The conditions and branches stay exactly as they are. Where a file does not already import android.view.View, such as MainActivity and PublishBaseActivity, the import has to be added. HouseDetailActivity's imports still need a check. A clean compile plus a quick check that the gallery card and the map button still appear and disappear as before covers it.